On the home search screen, typing an address and pressing the soft keyboard's search key does nothing useful. It should open the resale house list filtered to the typed address. Users expect the keyboard's search key to run the search without having to tap a suggestion.

The home search's edit_search box probably reacts only when a hardware key event for Enter arrives. The soft keyboard's search key sends nothing like that. It calls onEditorAction with IME_ACTION_SEARCH and a null event, so any handler that reads the key event or checks its key code skips the search or fails on null. I want the action ID alone to trigger the search, and a null event must not break it. The result should be BuySeconedHouseListActivityOne opening with the typed keyword as its filter.

The test drives this the way the keyboard does. It taps rl_search on the home fragment, sets "1037 Oak Ave" in the box, and calls onEditorAction with IME_ACTION_SEARCH and no key event. It then expects the list activity to open. It polls lrecyclerview until "1037 Oak Ave" appears and "1000 Maple St" does not, which proves the list is filtered and not just the unfiltered list. It runs at the w360dp-h640dp screen the start command uses.